The shared LiveData observer still uses the old app-specific pieces. It reads comment-change events as the project's NumberPair type and matches comments on targetId. It scans the view model's commentData items and refreshes with refreshComments, and it formats counts with formatCountDefault. The rest of the app is moving to kotlin.Pair events, comments keyed by bookId, the inherited comment adapter's data, and the plain count formatter. This observer has to follow, or the story detail and user homepage screens stop reacting to comment changes and the code no longer lines up with its neighbours.

Right now this observer switches on a kind value. One branch sets the header's comment count through CountFormatter.formatCountDefault. Case 3, for the story detail screen, casts the emitted value to NumberPair and walks activity.getViewModel().commentData.items. It looks for a comment whose targetId equals pair.first and whose id equals pair.second, then calls refreshComments when one matches. Case 6 hands a NumberPair to UserHomepageFragment.handleCommentChange. The sibling observers are being moved over: UiStateObserver to kotlin.Pair, bookId, commentAdapter.getData() and formatCount, and ChangeObserver to kotlin.Pair. If this file keeps the old types, the casts and field names no longer line up with what the view models and comment model expose.

The change is mostly a rename. I import kotlin.Pair in place of app.pair.NumberPair and read the pair through getFirst() and getSecond(), since Kotlin's Pair exposes accessors, not public fields. I iterate commentAdapter.getData() because the view model now relies on the inherited adapter rather than a separate list. I compare pair.getFirst() with comment.bookId. The order of first and second must stay exactly as it is: first is the book or story id, second is the comment id. Swapping them would silently match nothing, and the comments already warn about this, so I update their wording from "target id" to "story id" and "bookId". On a match, the refresh becomes loadDetail(). That follows the pattern where a matching comment reloads the whole detail rather than a separate comment list. Whether loadDetail exists on the story detail view model with that name still needs a look. The header count keeps its null first argument and the value 3, just moving to formatCount.

Elsewhere, UserHomepageFragment.handleCommentChange must accept a kotlin.Pair, and every producer of these events must emit kotlin.Pair, or the casts will throw. A test should emit a Pair matching a loaded comment and check that loadDetail runs once. It should also emit a Pair with the story id and comment id swapped, or for another story, and check that nothing runs.